On the station map screen, tapping the "my position" button can crash or do nothing useful. This happens when it is tapped before a location fix arrives, and when the location marker has never been placed on the map. Loading station data can also touch the UI from a background thread. The position button should always work, and the station list should be delivered safely to the UI.

Right now myLocationOver is only built in the block that sets up the Tencent location manager, right before requestLocationUpdates. If the user presses btnPosition before that code has run, the btnPosition handler calls setMyLocation on a null field. Even when the overlay exists, the button never ensures it is attached to mMapView's overlays, so the marker may not be drawn. I'll build the overlay early in onCreate, right after context is set. It still uses currentGP, as the later call does. That way the field is never null when the click handler runs. In the btnPosition case I'll add the overlay only if getOverlays() does not already contain it, so repeated taps don't stack duplicates.

The worker thread that builds the station list calls handler.handleMessage(message) directly. That runs the what==2 branch on the background thread, not the main looper. I'll switch it to sendMessage so the list is handled on the UI thread; the error path already uses sendEmptyMessage(0). A test should open the map from the city page, wait for the OverlayMain overlay, and check that the number of markers matches the station count.